The zone model's field names don't say what the fields hold. The radius is called `count`, the "show edit/remove" flag is `pending`, the notification flag is `valid`, and the id is `kind`. Code that reads them, such as the zone info popup, is confusing and easy to get wrong. The fields should be named for their meaning.

The zone info fragment takes the `Slot` from the view's tag. It shows `z.note` as the title and `z.count` plus "m" as the radius. It wires the remove and edit buttons only when `z.pending` is true. What `count` actually holds is the zone radius in metres, and `pending` actually marks zones that belong to the current user. The comments have to explain this because the names don't.

I'm renaming the fields in `Slot`: `kind` to `id`, `code` to `address`, `valid` to `notification`, `pending` to `mine`, `count` to `radius`, and `attachment` to `overlay`. Every reader has to follow. That means this fragment, the OSM info window, and the edit form, which sends the id as "Id". Other callers probably need a check too.

The parcel field order stays the same, so any parcel written before the rename still reads back correctly. I'm not touching the fragment's existing null check on `z`, where `z.mine` is still dereferenced after the else branch.

A test should check two things:
- A `Slot` survives a parcel round trip with radius, mine and notification intact.
- The popup shows the radius with the "m" suffix.